When an external card fragment dispatches its callback, it still looks up the host and posts through the old hosts lookup and core actor classes. Those have moved to the activity-based lookup and the dispatch actor implementation. This file needs to follow them so it builds and keeps posting the card action to the host actor.

Right now DispatchingCallback takes the fragment's activity and, if it is non-null, calls ActorLookup.findHost on it. It then casts the resolved actor to the core ActorImpl and posts ExternalCardAction(fragment, 2). The lookup now lives in activities.ActivityLookup, where the lookup method is findBaseActivity, and ActorImpl now comes from app.dispatch3. I import ActivityLookup under the alias ActorLookup. That keeps the call site readable and confines the rename to imports plus the one method name, instead of renaming references throughout the class.

Behavior should stay the same. A detached fragment (null activity) posts nothing. So does an activity where findBaseActivity returns null or has no actor, because of the safe calls. The hard cast to ActorImpl is unchanged. It will throw if the actor is not the dispatch3 implementation, and I should probably confirm that is what findBaseActivity's actor really is.

A test should check three things. With an attached host, exactly one ExternalCardAction with kind 2 is posted. With no host activity, nothing is posted. With a detached fragment, nothing is posted.